The wizard's directions resolver and related navigation mappers depend on opaque, hard-to-read types for RxJava operators and Kotlin null checks. This makes the code hard to follow, maintain and compile against the real libraries. The resolver should keep its behaviour while using the standard RxJava and Kotlin runtime APIs, and it should read clearly.

DirectionsResolver implements an unclear interface, y.b.y.i. It checks its argument through a0.m.c.h.e. When the wizard context is complete, it wraps viewModel.directions() in e0_2 together with an ErrorFallback. Otherwise it wraps the incoming directions in a0_2. From how they are used, these are probably RxJava's function interface, Kotlin's parameter-not-null check, onErrorReturn and just. I want the resolver to implement io.reactivex.functions.Function and to call Intrinsics.checkParameterIsNotNull. It should return source.onErrorReturn(...) or Observable.just(directions), so the operator choice is explicit and no internal classes are constructed by hand.

The behaviour should stay the same. The requireNonNull guard still throws on a null source. On error, ErrorFallback still calls showRefreshing and emits the original directions. ErrorFallback, WizardStateMapper and the booking mapper need the same interface and Intrinsics swap, and the onboarding mappers, which already implement io.reactivex.functions.Function, need the Intrinsics swap, so they still plug into the chain. A test should pin down three things: an incomplete context emits the input once, a complete context passes through the upstream emissions, and an upstream error yields the input directions and triggers showRefreshing.